MusicFragment's navigation code does not read as, or build against, the normal AndroidX fragment API. Its back button and its four source buttons (local music, radio, LeTing, hot audio) run their transactions through one-letter calls like a(), b() and c(). It is hard to tell which fragment is shown, hidden, added or removed, and under which tag. The hot-audio button also sets its type through a setter that no longer lines up with how that fragment is configured. The wanted outcome is the same navigation behaviour, written with named FragmentManager and FragmentTransaction calls, so the screens open and close as before and the code can be read and maintained.

Today every transaction in MusicFragment uses single-letter methods whose meaning is unclear. I can only work out what they do from how they are used. fm.a(R.id.pop) looks up the fragment in the pop container. a() starts a transaction. b(selfFragment) hides the current fragment. a(R.id.pop, fragment, tag) adds the new page. a(fragment) on a transaction removes it. c() commits. The same pattern shows up in PlayerFragment, LocalMusicFragment and HotAudioFragment, so I'm moving all of them to the named API together rather than fixing this file alone.

I'm mapping each call to its public equivalent without changing the order or the arguments. That means findFragmentById, beginTransaction, hide, add, remove and commit. I'm not restructuring the navigation, for example by using replace or the back stack instead of manual hide/add and show/remove. That would change which fragments stay alive and how the other fragments' back buttons find "MusicFragment", "localTag" or "ltfmTag" by tag. Their lookups depend on the tags staying exactly "localTag" and "ltfmTag".

There are a few ordering details I need to keep. The back button removes the fragment in R.id.pop, then calls mainActivity.restoreMainPage(), then onBackToHome(). The radio button sets its source type to "radio" before committing. The hot-audio button configures the fragment before the transaction and calls onAudioPageOpened() after it. That configuration now goes through setSourceType("hot") instead of setAudioType. HotAudioFragment probably needs to expose setSourceType, and I still need to check that it does. Some calls here use getFragmentManager() and others use mainActivity.getSupportFragmentManager(). I'm leaving that split as it is. Elsewhere the LeTing fragment's import is spelled LetingFragment, and this file already refers to LeTingFragment, so the two should line up.

A test should pin down the navigation itself. Each button should hide MusicFragment and add the right fragment class to R.id.pop under its expected tag. The hot-audio fragment should get the "hot" source type before it starts. The back button should leave nothing in R.id.pop and then restore the main page before returning home.